The print bar's two click handlers are built from a generic, vaguely named editor action class, so it is hard to tell what the buttons do. Their handlers should come from a class whose name says what it does, with the buttons behaving exactly as before.

In `PrintBarContent`, each of the two print-bar buttons gets its `onClick` from a remembered slot. The code checks `composer.i(viewModel)` and the `X.k.a` sentinel. It builds an `EditorAction(viewModel, 3)` or `EditorAction(viewModel, 4)`, stores it with `composer.i0`, and casts it to `J3.a_2`. The integer picks a branch inside the action. The class name says nothing about what those branches do, and the same kind of multi-purpose class is being renamed to something meaningful elsewhere, such as `ScreenAction` becoming `TemplateAction`. The cleanest fix is to point these two call sites at the action type whose name reflects that it probably resets editor state.

I keep the branch indices 3 and 4, the cache key on `viewModel` alone and the cast exactly as they are. The existing comment explains that colors only reach `ScreenContent`, which is rebuilt every pass, so nothing else belongs in the key. The target class must exist, and its branches 3 and 4 must match what `EditorAction` did for those indices. I still need to check any other `EditorAction` users. A test should check two things. Each button still triggers the same view-model effect as before. The cached handler is reused while `viewModel` is unchanged.